The cap on how many followed cities a user can have is written as a literal 16 in every add path. That covers search, county add and the main city-add screen, including the location-city and non-location branches. Changing the cap means hunting down each copy, and missing one would let the screens disagree. The limit should be defined once in the app's shared constants, so every add path enforces the same value.

Right now CitySearch checks cityInfoDtos.size() >= 16 in three places. The first is in the list click handler before calling addCityToList. The second is in addCityToList's location-city branch, when no location city is set yet and one would be inserted first. The third is in the branch for adding an ordinary city. CityCountyAdd and CityAdd repeat the same comparison in their equivalent spots. The value is the same everywhere today, but nothing ties the copies together. The fix is to point all of them at a single app-level constant, Constants.CityAddMaxNum, in the existing app package. That means importing Constants into each of the three activities. I prefer this to a shared helper method. The checks sit in different control flow (early return versus if/else around the add), and a plain constant keeps each call site's behaviour exactly as it is. The constant probably needs to be added to Constants with value 16, and I still need to confirm that.

The comparison stays >=, so the boundary is unchanged: a list already holding the maximum is refused. Replacing the location city in slot 0 still bypasses the check, as before. The toast text still hardcodes "16", so it would go stale if the constant changed. I'm leaving the message alone for now, but it's worth a look. A test should pin that adding succeeds at max−1 entries and is refused at max, through each add path.